The generated binding class for the view_timeline_story_post layout does not fit the standard androidx data binding library. It calls ViewDataBinding members with unclear short names (P0, K0), reads an unclear field DataBindingUtil.a, and passes the super constructor's arguments in an order the base class does not take. I want the class to build against the normal library and keep its behaviour: inflate and bind should still return a TimelineStoryPostBinding2 for this layout, with the same single tracked local field. The sibling binding classes need the same treatment.

Today the TimelineStoryPostBinding2 constructor calls super(1, _root, _bindingComponent). The library's ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. The static inflate and bind methods first read DataBindingUtil.a into a DataBinderMapperImpl local, then delegate to ViewDataBinding.P0 and K0. Those names are unclear. They do not match the library's public surface, so the class probably cannot be compiled or linked against the real artifact.

I will reorder the super call to super(_bindingComponent, _root, 1). The field count stays 1, because the comment says the layout tracks one local field. In inflate, the delegate becomes ViewDataBinding.inflateInternal with the same arguments. In bind, it becomes ViewDataBinding.bind(null, view, R.layout.view_timeline_story_post), so the component now comes first and the layout id last, instead of the old (layoutId, view, null) order. I could drop the mapper local, since it is unused. I will keep it, typed as androidx.databinding.DataBindingComponent and filled from DataBindingUtil.getDefaultComponent(), so each method keeps its touch on DataBindingUtil before delegating.

The same substitutions apply to SecurityBinding, BiometricBlockedBinding, HomeFeedsBinding, FeedbackCultureCardsBinding and ViewStoryConfirmedDarkBinding. ViewStoryConfirmedDarkBinding also needs its base class named as ViewDataBinding. A test should check three things: inflate returns a TimelineStoryPostBinding2 whose root comes from view_timeline_story_post, bind on such a view returns the same type, and bind on a view from a different layout fails the cast. It should also confirm that the child-view fields passed to the constructor are set.